In the preemptive auth interceptor, the local that holds the AuthState read from the "http.auth.target-scope" context attribute is called `targetScope`. The name suggests an AuthScope, but the object is the target's auth state, and the method also builds a real AuthScope for the credentials lookup. This makes it easy to confuse the two. The variable should be named for what it holds, with no change in behaviour.

Right now `process` pulls an `org.apache.http.auth.AuthState` out of the context and stores it in `targetScope`. It only acts when `getAuthScheme()` returns null. In that case it asks the credentials provider for credentials, using a `new AuthScope(targetHost.getHostName(), targetHost.getPort())`. If it gets some, it attaches a `BasicScheme` and those credentials to the state. Because the same method uses a real AuthScope a few lines later, the name `targetScope` hints at the wrong type. The guard comment repeats the misleading name. The cleanest fix is to rename the local to `targetAuthState` and update every use: the null check, both setters and the comment. I'm leaving the attribute key string alone, because it is what the context is looked up by, and changing it would change behaviour.

This is a pure rename of a local variable. Callers and the interceptor's contract are unaffected, and so is the rule that an existing scheme is never replaced. A test, if one exists, should still pin down two things. First, a context with no scheme and matching credentials ends up with a `BasicScheme` and those credentials. Second, a context that already has a scheme keeps it. Similar naming cleanups elsewhere in the project can go alongside this one.